The doctor page has no test that tapping the doctor's name card opens the profile screen. I want one that checks the screen shows the doctor's name, hospital and speciality as returned by the doctor-detail endpoint, and that its back button closes it. Without it, a regression in this navigation or in the profile's contents would go unnoticed.

The test class for the doctor page already drives the activity through the AppRun helpers. It opens pages, taps views, follows started activities and collects visible texts, and it answers backend calls through a StubBackend built from AppRun.exampleBackend(). Nothing exercises the name card, `R.id.doc_name_card`, or the DocInfoActivity it launches. I'll stub the `/xywyapp/doctorDetail/index` call with a concrete doctor, including real_name, hos_name, be_good_at and a nested details object carrying rank and clinic. Then I open DocPageActivity with `doc_uid` and an empty `service`, settle the backend, and tap the card.

The test should pin down a few things. The followed activity is exactly DocInfoActivity. Its texts include the title built from the name, "王明医生的个人信息", the "医院" label with the hospital name, and the "擅长" label. Tapping `top_bar_back_btn` then finishes it. Asserting on rendered text, and not on extras passed in the intent, checks what the user sees, whether the profile reuses the page's data or fetches its own. I'll put the texts list in the assertion message so a failure shows what was actually rendered.